In the professional books list, tapping a file can save and open it under the wrong name. The row that gets tapped is not always the last row drawn. When the list draws another row after the tap, the download and the viewer take that other row's file name. The tapped file should always be saved, opened and identified by its own name, whatever the list draws afterwards.

Today the child-view code in LearningRecommendBookActivity's adapter splits each row's URL on "/" and keeps the last part. It writes that into the shared fileName and typeId fields every time a row is drawn, as its own comment says: their values follow the last row drawn. Whatever the click path does with those fields afterwards therefore depends on drawing order, not on which row was tapped. So tapping row 0 and then having row 1 drawn leaves fileName and typeId pointing at row 1's file. The fix is to keep the name in a local variable, rowFileName, for the label, the blue "already downloaded" check and the suffix-based icon. The shared fields are then set only by the click handler, for the row actually tapped. I'd rather not rebuild the name from the view's text, or make fileName per-holder, because the handler already has the row's URL in scope. I still need to check that the click handler really sets both fileName and typeId from its own row's URL before building the file path. If it currently only reads those fields, it has to set them.

The test needs a favorite with two different URLs, so the two rows carry different names (xzA.pdf and xzB.pdf). It clicks child 0, then draws child 1, and checks that the started intent's data path ends in xzA.pdf and that its typeId extra is xzA.pdf.